Several SessionSettings fields are named for things they do not hold. The field that PathDialog reads and writes is called lastProjectName, yet it holds the chosen working directory. Other fields are misnamed the same way: language and fontFamily hold the MIDI import and export folders, and window and grid fields hold buffer sizes and a record countdown. This misleads anyone reading the dialog, the editors or the export code, and mistakes are easy to make. Each field should have a name that says what it stores, and the program should behave exactly as it does today.

PathDialog fills its text field from SessionSettings.lastProjectName. On OK it records a SessionSettings snapshot on AppContext.trackList so the edit can be undone. Then it stores the typed text. If that text is null or empty, it falls back to a system property value. The browse button opens a directories-only JFileChooser at the stored folder, not at whatever is typed in the field. All of this is correct. The problem is only the name. Nothing about a project name is involved here; the value is a working folder that ExportTask, EditorFrame's save-mix path and MidiEditorPanel also use as a default directory.

I'm renaming the field to workFolder and not adding an accessor or a wrapper. The field is read and assigned directly across the codebase, so a plain rename keeps every call site the same shape and leaves the order of operations alone. That matters most in the OK handler, where the undo snapshot has to be taken before the field is overwritten. I'll also update the class Javadoc and the inline comment in PathDialog so they name workFolder. The local variable in the handler can keep its current name for this step, because it only carries the field text. In the same pass I'll rename the other misleading fields (language, fontFamily, themeName, lastVersion, the window and zoom fields passed to allocateBuffers, and gridSize) to match their roles. Otherwise the confusion just moves elsewhere.

Every reference has to change together or the build breaks, so the compiler will catch anything I miss. The part it cannot catch is persistence. I still need to check how SessionSettings loads and saves its values. If the stored keys come from field names, existing users would lose their folders unless the old keys keep being read. I also need to check the order of arguments to allocateBuffers after the rename, since those are positional ints that the compiler cannot tell apart.

A test should confirm that behaviour is unchanged. OK with an empty field should still fall back to the system property value. A non-empty directory should be stored in workFolder. Undoing should restore the previous value. The chooser should open at the stored folder.